The payment app dialog spells white as the raw ARGB literal 0xFFFFFFFF in three places: the list background, the rounded card background and the pay button's text colour. A reader has to decode the hex to know it means opaque white. These colours should read as named platform values, matching the rest of the SDK's cleanup of magic numbers, with no visual change to the dialog.

In BeldelinPaymentAppDialog, white appears three times as the hex literal 0xFFFFFFFF. It is passed to linearLayout.setBackgroundColor, to roundedBackground for the vertical card, and to payButton.setTextColor. Right next to these, the pay button's blue goes through Color.parseColor("#5d86b1"), so the class already resolves android.graphics.Color and needs no new import. The literals work, but they are easy to mistype, for example by dropping an F and losing the alpha byte, and they say nothing about intent. Color.WHITE is the framework's named constant for the same opaque white, so swapping it in changes nothing at runtime.

I'm keeping the literal blue as it is. It is a brand colour with no framework name, and parseColor already makes it readable. The same cleanup is going into other classes too: Color.TRANSPARENT for the window background, Intent.ACTION_VIEW and Context.MODE_PRIVATE. The aim is consistency, not a fix to behaviour. There are no edge cases, because the values are identical. The only useful check is a visual one: the dialog should look the same as before, with a white list, a white card and white button text.